Many test classes clear the SimDataSource singleton with the same three lines of reflection, copied into each one. That way each test opens sim.db of its own application and not a database an earlier test left behind. The copies are noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to get a fresh database, used everywhere the copies stand today.

Right now TelemetryBroadcasterTest, like StudioServerTest, ActivitiesTest, DesignApiTest and several screen and receiver tests, looks up the private static field "instance" on SimDataSource, makes it accessible and sets it to null. The reason is that the singleton outlives a test under Robolectric. Without the reset, the next getInstance would keep handing back the database opened for an earlier application. The fix itself works. It is just duplicated, and each copy names the field as a string, so a rename would have to be chased through every test class.

I am putting the reflection into a small test-only helper, TestDatabase.reset(), in the model package next to SimDataSource. I choose a test helper over a reset method on SimDataSource so that production code gains no test hook. In TelemetryBroadcasterTest both tests call the helper and keep their comments. The call in savedForwardingRelaysAfterAppStart still comes before refreshClients. DesignApiTest's import of Field becomes unused and goes away. Other files that keep java.lang.reflect imports for other reasons probably need a look. Behaviour stays the same, so the existing tests passing as before is the check.